Every saved assistant result gets a fresh random id. Results that come from one assistant session therefore can't be grouped or traced back to that session. Each saved result should carry the id of the session it came from. This should hold the same way across the writing, language tools, other tools, business and social media flows.

Right now AssistantCallCoroutine builds its Assistant with UUID.randomUUID().toString() as the first argument, so each result stands alone. The same pattern shows up in the language tools, other tools, business and social media request and callback classes. The view models already expose a sessionId value, so I'll pass viewModel.sessionId.value as String instead. Then the java.util.UUID import goes. I'd rather do that than mint the UUID here and keep it locally, because the session owner is the view model and every screen should agree on one source.

The cast to String is unchecked. If sessionId is still null when a result arrives, the call throws. I need to check where sessionId is set and confirm it is always populated before a request can complete. The Java callbacks use (String) getValue(), which would just pass null through into Assistant, so it's worth confirming that path as well. A test should check that two results saved within one session carry the same id, and that this id equals the view model's sessionId.